The list adapters in app.ui.adapters extend the framework's RecyclerView.Adapter and RecyclerView.ViewHolder directly. The row code should sit on the project's own recycler base types instead. Binding, clearing of reused rows and the held item should follow that base's naming, so adapters and holders share one consistent API. Row behaviour must stay the same.

GenericAdapter extends RecyclerView.Adapter and implements TrackAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to GenericViewHolder and calls bindItem. bindItem calls bind when the item is non-null and reset when it is null. The holder bases (GenericViewHolder, BaseViewHolder, BaseViewHolder2, BaseSearchViewHolder, SimpleViewHolder) all extend RecyclerView.ViewHolder. I want them on recycler.RecyclerAdapter and recycler.RecyclerViewHolder. The reset hook becomes clearViews and the holder's data field becomes item. That way a null row is still cleared through the same overridable method, under the base's name.

In GenericAdapter this means swapping the superclass and imports, typing onBindViewHolder's parameter as RecyclerViewHolder, and calling clearViews in the null branch. Subclasses have to follow. AlbumAdapter and PlaylistAdapter switch to onCreateViewHolder(int, ViewGroup), with the view type first. PlaylistAdapter still declares a RecyclerView.ViewHolder return type, so that needs a look. PlaylistHolder renames its overrides and field uses. Other adapters and holders probably need the same edits. A test should check that a null item still clears a reused row and a non-null one still binds.